The registration and login flows in LoginActivity both build a request part from the device's Android ID, but the local variable holding it is called imeiNumber. The value is not an IMEI. Anyone reading the code is led to think the app collects a hardware identifier it never reads, and it is harder to check which argument to neUserRegister or neUserLogin carries what. The variable should be named after what it actually holds, so the two calls read correctly. Behaviour and what is sent to the server must stay exactly the same.

In the registration method, LoginActivity builds a text/plain RequestBody from sandroidid. In the email-login method it builds one straight from Settings.Secure.getString with ANDROID_ID. Both are stored in a local called imeiNumber and passed to apiInterface.neUserRegister and apiInterface.neUserLogin. The content is clearly the Android ID, so the name misdescribes it. That matters more than usual here because every argument to these calls is a RequestBody. The compiler cannot flag a swapped pair, so the local names are the only check a reader has on argument order.

I will rename the local to device_id in both methods and update the two call sites to match. The snake_case form follows the neighbouring locals fcm_token, refer_code_new, payment_method and device_type. It also keeps the same style as the sweep through EditProfileActivity (county to country_name) and NeLiteRegisterActivity (dgo to dob, status11 to device_type). I also considered renaming sandroidid or pulling the Android ID lookup into a helper. That is a bigger change than a naming fix needs, and the login path reads the value inline, so I leave both as they are.

The rename is local to each method, so it cannot change the request. The argument position in both calls stays the same: after ipAdress and before fcm_token in registration, and after lat_parts and before fcm_token in login. The form field name the server sees comes from the part annotations in the API interface, not from these locals. I should still look at that interface to see whether its parameter is also named after IMEI. Any change there would be a separate concern, because changing a part name would change the wire format. I also need to confirm that nothing else in either method already declares a local called device_id. The login method already has device_type, which is a different name, but I will check both scopes.

There is no new logic to test. The useful check is that both requests still carry the same value in the same slot. A test against a mock server, or one capturing the multipart body, should show the Android ID arriving in the field the interface declares for that position, unchanged from before.